The drug detail screen builds its list of rows using two general-purpose string variables that are reused for unrelated things. The same variable holds a row's title in one place and the brand value in another, and a second variable briefly holds either a concatenation or a title. This makes the row-building code hard to read and easy to break when rows are added or reordered. The code should make clear which string is a row's title and which is its value. What users see must not change: the same rows, in the same order, with the same titles, values and icons.

Today the function that fills `medicineDetails` declares `var text: String` and `var joined: String` up front and uses them in turns. In the brand block, `text` first gets the Persian part of the brand, built from `brandFa`, with a trailing newline when that part is non-blank. Then `joined` gets `text + brandEn`, and `text` is set back to `joined` when `brandEn` is not null or blank. After that, `joined` is overwritten with `getString(R.string.medicinedetail_brand)` and passed as the title, while `text` is passed as the value. In every later block (medicinal forms, medicine group, treatment group, indication, and so on through notes), `text` holds only the localized title for that row.

So one name means "value" in one block and "title" in the next, and `joined` is both a temporary concatenation and a title within a few lines. Nothing is broken. The cost is that a reader has to trace each assignment to know what is being passed to `MedicineDetail`, and a later edit that reorders blocks could easily pass the wrong string.

I want each variable to have one role. For the brand row I'll use its own local, `brand`, defined where the value is built, and append `brandEn` to it with `+=` instead of going through a temporary. I'll pass the brand title straight from `getString(R.string.medicinedetail_brand)` in the constructor call, since it is used only once. For the remaining blocks I'll rename the shared variable to `title`, because that is all it ever holds there. I'm keeping it as a single shared `var` rather than adding a `val` per block or inlining `getString` everywhere. That keeps the change to a rename across the repeated blocks and leaves their shape alone, so reviewing them stays mechanical.

The brand logic needs the most care, because its output depends on several cases. The outer guard still skips the row when both `brandFa` and `brandEn` are null or blank. The `if (brandFa != null)` expression that builds the Persian part stays as it is, including its branches for blank and non-blank input. The English part is still appended only when `brandEn` is non-blank, so the "A" and "B" case still gives "A\nB", and a blank Persian part followed by "B" still gives the blank text followed by "B". `brand` has to be a `var` for `+=` to work. Its type is inferred from the `if` expression and is probably `String`; I should confirm that no branch yields a nullable value. The declared `var title: String` is only ever assigned before use, so it needs no initializer.

Nothing outside this function should need to change for this. `MedicineDetail` gets the same arguments in the same order. Separately, in the splash setup, each zoom insert now runs through the existing `dao` instead of fetching a new `ZoomDaoImpl` for every zoom. That is the same kind of cleanup, and it keeps one transaction per zoom.

A test should pin down the brand row value for the main cases: Persian only, English only, both non-blank, and blank Persian with English. It should also confirm that no brand row appears when both are blank, and that the full list keeps the same titles, values, drawables and order as before. A check that each row's title matches its string resource would catch any title and value swap that the old variable reuse made easy.